When a device has TcpSslYn set to "y", the reading thread opens a TLS connection but never checks that the server's certificate belongs to the host it dials. It accepts any certificate the default trust store trusts. The connection should fail unless the certificate matches the configured device host.

Right now, when getTcpSslYn() is "y", RtiReadThread gets a socket from SSLSocketFactory.getDefault().createSocket(). That socket is unconnected, so the handshake probably happens later in the connect and read path. The default factory checks the certificate chain against the trust store. For a raw SSLSocket, though, it does no host name check, so a trusted certificate for any name gets through. I don't want to add a HostnameVerifier step after the handshake, which would mean a separate check I have to call by hand. Instead I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters right after creating it. The socket is still unconnected then, so the JSSE handshake itself does the name match. The cast to SSLSocket holds because the default SSL factory returns SSLSocket instances. The plain Socket branch stays as it is.

The name checked is the host given when the socket connects. I still need to look at how the connect address is built. If it comes from an IP literal, the certificate needs a matching IP SAN, or existing devices will stop connecting. A test should show two things: a handshake against a server whose certificate names a different host fails, and one with a matching certificate still connects and reads.